Several list adapters each keep their own static location listener. Each one removes only the listener it created itself, so listeners registered by other adapters stay active, and new ones keep adding up while the user moves between screens. The app should only ever have one network location listener registered at a time, whichever screen asked for it last, so updates stop stacking on each other.

Today each adapter holds its own static LocationUpdateListener field. This adapter's field is locationListener, and the province store adapter's field is locationUpdateListener. On construction an adapter removes whatever its own field holds, makes a new listener and registers it with BaseApplication.locationManager using 0 ms and 0 m minimums. The reject click registers that same field again. Because the fields live in separate classes, opening the buy list and then the store list leaves both listeners active. The same register-and-replace code is repeated in every adapter, and some spell the provider as the "network" literal while others use LocationManager.NETWORK_PROVIDER.

I want one static slot in LocationUpdateListener, reached through a static method that removes the previous listener, makes a new one for the given context and registers it with NETWORK_PROVIDER. All adapters call that method from their constructors, the ones that register on click also call it from their click handlers, and the BaseApplication import goes away here. I'm keeping the slot in the listener class rather than in BaseApplication so that the code that registers and removes the listener sits next to its one field. The click path changes a little: it no longer re-registers the same object but swaps in a new one, which fits "one at a time". A test should check that calls from two different adapters leave exactly one listener registered with the location manager.